Several lifecycle and cleanup problems need fixing. The splash screen opens the main screen even after the user backs out of it, and a rotation can open it twice. The screen wake lock stays held while the app is in the background, and the media player is not released on exit or when a paused track is swiped away. A failed ringtone save still reports success. Each play press leaves a timer thread behind, and shared assets leave their streams open. The app should stop leaking, keep the battery usable in the background, and report failures honestly.

The splash thread's finally block always builds the intent, starts the main activity and finishes. That is what the comment intends, but it ignores how the wait ended. If the user presses back, the screen is already finishing and should open nothing. On a rotation, the old instance's thread and the rebuilt instance's thread would each open the main screen. So I gate the block on the screen being neither finishing nor changing configurations. I also make `_active` volatile, because the touch handler and the worker thread both use it. In the test I create one extra splash and recreate it, then create another and press back. Robolectric probably records started activities in one shared place. After the original screen's main activity, I expect exactly one more from the rebuilt instance and then nothing.

The wake lock is acquired in onCreate, and the test only showed it released on destroy. I want pause to release it and resume to take it again. The lock is reference-counted by default, so acquiring again on every resume would stack up counts, and a single release would leave it held. Turning reference counting off is simpler than tracking counts myself. The onPause/onResume bodies still need a look to make sure they release and reacquire it. I also want the player fully released when the activity goes away, so the test walks through pause, stop and destroy, then checks that the lock is free and the player's state is END.

On swipe, `mp.release()` only runs when music is active and the player is playing. A paused player is therefore dropped without ever being released. I move the release out of both conditions in both swipe directions, and keep stop and reset for the playing case. The renamed volume test holds on to the paused player and checks that it reaches END after the swipe. It still checks that the stored volume of 0.5 carries over to the new track.

The else branch of the ringtone code shows "Ringtone Set" even when the save failed, which is plainly wrong, so it becomes "Ringtone Not Set". To exercise it, the test replaces the target file with a directory so the write fails. The directory is removed in a finally block so later tests start clean. For sharing, both copy routines close the output stream but never the input stream, so I close `fis` as well, which also closes the asset descriptor.

Each play press creates a Timer whose thread never ends after the notification fires. Cancelling the timer inside its task ends that thread. Timers left by earlier tests can still post notification 1010, so the notification test first waits three seconds for them to run out and then clears all notifications. Only after that does it check that nothing appears at 2.5 seconds and that the notification does appear later.